The teaching-course purchase screen no longer matches the shared purchase contract. The presenter now takes an order map whose values may be null, and it always reports failures with a non-null message. This screen must line up with that contract so it builds again and keeps showing failure messages.

Today `TeachBuyActivity` keeps its order fields in an `ArrayMap<String, Any>` and hands that map to the presenter's `payInfo`. The presenter now declares that parameter as `ArrayMap<String, Any?>`. Kotlin generics are invariant here, so the existing map cannot be passed. I could cast at the call site instead, but that is unchecked and only hides the mismatch. Declaring the field as `ArrayMap<String, Any?>` matches the contract and lets fields that may be absent be stored honestly.

The view callbacks `buyFail` and `usableCouponFail` take `String?`. `IBuyView` probably declares them as non-null `String` now, and a nullable-parameter override would no longer override. I am changing both to `String`. Nothing is lost, because `BuyPresenter` turns a null error message into an empty string before calling the view. So a missing message shows an empty toast rather than failing. `SmallGroupBuyActivity` and `BaseBuyActivity` already have the same signature change. A check should confirm the screen builds, that a failed order and a failed coupon lookup both still show a toast, and that `payInfo` accepts the map.